The media extractor tests still use the old single-letter member names: `bits.a` on `ParsableByteArray`, and `a()`/`b(...)` on the `TsPayloadReader` override. Those members now have descriptive names, so the tests should use the new names, compile against the current API and read clearly.

The FLAC frame test builds a byte frame and copies it into a `ParsableByteArray` through its backing array field, which is named `a` today. That field is now `data`, so the copy has to target `bits.data`. The transport stream test registers an anonymous `TsPayloadReader` for PID 0x100 that overrides `a()` to count seeks and `b(int, ParsableByteArray)` to record packets. Those interface methods are now `seek()` and `consume(int flags, ParsableByteArray data)`. With `@Override` present, the old names would fail to compile rather than be silently ignored, which is useful.

I only touch the names the rename covers. Inside `consume`, the call `data.a()` stays as it is. It is a method, not the array field, and I would need to check whether it was renamed too before changing it. The bodies and assertions stay identical, so the tests still pin down the same behaviour: the seek count, packets recorded as flags times 1000 plus the value from `data.a()`, and frame matching with an intact or deliberately broken CRC. The only risk is a mismatched signature, and the compiler catches that.